The activities built on A1Activity read and write shared state (strings, chosen cinema, chosen circuit, cinema list, the cinema to view) through Java-style get/set method calls. In the cinemas screen and others this makes the Kotlin hard to read, especially inside the nested confirm and sign-out dialogs. Callers should use plain Kotlin property access for this state instead. Nothing the user sees should change: the same toolbar title, cinema list, confirmation wording, sign-out prompt and notification topic switching must follow when a cinema is picked or changed.

The cinemas screen talks to its base class through accessor calls, as well as through loadToolBar and selectItem. In onResume it pulls the toolbar title from getStrings(), resets currentSelectedCinema from getChosenCinema(), and builds a fresh CinemaCardAdapter from getChosenCircuit(), getStrings() and getCinemas(). The click listener calls setCinemaToView(cinema) before selectItem. The confirm path calls getStrings(), getChosenCinema() and getChosenCircuit() many times, in both the outer dialog and the sign-out dialog nested inside it, and again inside the diskIO blocks that leave the old Firebase topic. Each call is short, but the parentheses and get/set prefixes make an already deep nesting harder to follow.

The base class probably exposes this state as properties that Kotlin callers can reach directly, so the getters and setters add nothing. The goal is to switch every caller to property syntax: strings, chosenCinema, chosenCircuit, cinemas, cinemaToView = cinema. The same change is needed in AccountDetailsActivity, where setCompleteRegistration becomes an assignment to completeRegistration and the comment that mentions getCompleteRegistration() has to be updated, and in LoyaltyCardActivity. Other activities that use these accessors will need the same pass, and I still need to check which ones do.

I am choosing a mechanical rename over caching values in locals, for example reading chosenCinema once at the top of the confirm handler. Caching would change timing. The code reads the stored cinema again inside the diskIO block, and a local taken earlier could differ from what the accessor returns at that point. Property access keeps the one-read-per-use behaviour exactly. The comment on onResume also says the stored choice is read again on every resume, and that should stay true.

Nullability is the edge case to watch. chosenCircuit is checked against null and then passed as chosenCircuit!!. If it is a mutable or open property, Kotlin will not smart-cast it after the null check, so I keep the !! instead of dropping it. The null-coalescing comparison of codes, where a missing cinema and an empty code both count as "", stays as it is. So does the rule that an empty chosen code means no cinema was set before. The strings map is still indexed with as? String casts for yes/no/ok/cancel, and toString() is still called on the title and message results. Any nulls there still show up as the literal "null" text, so the renaming neither fixes nor creates anything there. The signOut call still receives strings and chosenCircuit in the same argument positions.

The cinemaToView assignment should still go through whatever setter logic the base class has, because property assignment calls the setter. That keeps behaviour the same as long as the property keeps that logic, which I should confirm in A1Activity before relying on it.

A test should confirm behaviour, not syntax. Resuming the screen should set the selection back to the stored cinema and build the adapter from the stored circuit, strings and cinemas. Tapping a card should set the cinema to view and open the cinema detail item. Confirming a change to a cinema with disableLogin while signed in should show the sign-out prompt. Confirming without login restrictions should unsubscribe from the old code only when that code is non-empty. When the yes/no labels or the circuit are missing, no dialog should appear.